In SaveScanTask, the parameter and local names in doInBackground and onPostExecute (array, o, n) say nothing about what they hold, so the flow from scanned image paths to the opened folder is hard to follow. Rename them so readers can see what each value means. Behaviour must not change.

Right now doInBackground takes an Object[] called array and casts it to String[] for scannerController.scanPages, along with docId and the activity. onPostExecute gets an Object o, casts it to Long n, passes n to super.onPostExecute and activity.openFolderById with "scanComplete", starts the cleanup thread, and finally clears isBusy. The names hide meaning. The array is the set of image paths to scan. The Long is the folder id that openFolderById uses. So I am renaming them to imagePaths, result and folderId, in line with the renames in SaveFileTask and the other listeners.

This is a rename and nothing else. The casts, the order of the calls, the existing comments, and clearing isBusy last all stay as they are. The String[] cast still throws if the params are not Strings. A null result still reaches openFolderById without change. No test should notice any difference. A test that runs a scan and checks that the folder opens and isBusy ends up false would be enough to confirm that behaviour held.